This activity still has redundant syntax that IDE and lint inspections flag as noise: an extra pair of parentheses around a freshly built PolylineOptions, and explicit (double) casts on the latitude and longitude passed to the WGS-84 to GCJ-02 conversion. The warnings hide real problems and make the map code harder to read. Clean these up, along with similar redundant casts elsewhere in the app, with no change to what the map draws.

The track-drawing method wraps "new PolylineOptions()" in its own parentheses before chaining add, width and color. Java already parses a constructor call followed by a method call correctly, so the extra pair does nothing. The two handlers that read a LastBean call LocationUtils.gps84_To_Gcj02 with (double) casts on bean.getLat() and bean.getLon(). The conversion almost certainly takes doubles. If the getters already return double, the casts are no-ops. If they return a narrower numeric type, Java widens it to double at the call anyway. Either way the arguments, and so the LatLng built from doubles[0] and doubles[1], stay the same. I still need to confirm there is no overload of gps84_To_Gcj02 that a narrower argument type would pick instead. That is the one way dropping the cast could change which method runs.

The same cleanup is going through the neighbouring screens: findViewById casts in WeilanActivity and HomeFragment, GsonUtil.gsonToBean casts in TrailActivity, and the scratch Byte array in DataUtils. I'll keep each edit purely syntactic and touch no logic. There is nothing new to test here beyond a build with the inspections quieter. A quick manual check that the trail polyline and the device marker land where they did before would confirm the coordinates are unchanged.